The statistics page and the list screens are wired to a task handler object rather than to the app's navigation, so tapping a list row on the stats page cannot take the user to that list's screen. The store's accessors are also confusingly named: one called "lists" actually hands back tasks, while lists come from a separately named accessor, which invites mix-ups. The stats page should send a tapped list row to that list through navigation. It should read lists and tasks through clearly named accessors, and every number it shows should come from one stable snapshot of the tasks.

Today `StatsPage` holds a `TaskHandler` as `$handler`, passes it into each list row's click action, and keys the remembered action on `composer.h(handler) | composer.f(taskList)`. It reads lists via `TaskStore.taskLists()`, both for the rows, sorted with `KeyComparator(1)`, and for the new-list colour seed, which is the list count modulo `ListColors.palette.size()`. It takes its task snapshot by assigning `TaskStore.tasks()` directly, so `tasks` is whatever that call returns, probably the live store list rather than a private copy. The comment says one snapshot feeds every count. That only holds if nothing swaps or mutates that collection while the page composes. The new list-deletion and list-creation code replaces store state with fresh lists, so I'd rather not depend on that.

I'm switching the handler type to `NavController` so a row click can navigate to the list's screen. `CompletedSection` is making the same move and calling `ScreenHelper.TaskRow` with it. The store accessor is being renamed so that `lists()` returns task lists and `tasks()` returns tasks. Here that means replacing `taskLists()` with `lists()` in both places. I'll wrap the task read in `new ArrayList(...)` so the counts work from a copy I own. The click-action keying stays as it is; it just keys on the navigation controller now. The colour seed still runs only when the state is first created. Whoever builds `StatsPage` has to pass the navigation controller instead of the old handler, and every remaining caller of `taskLists()` or the old meaning of `lists()` needs a look, because a leftover call to `lists()` that expects tasks would still compile.

Tests should check three things. The counts on the page agree with each other. Tapping a list row navigates to that specific list. With, say, six lists and five palette colours, the new-list colour starts at index 1. I'd also check that the list rows keep their sort-field order.